The qbank job tests need tightening in two places. The mock-exam test starts the answer screen by calling the JS-bridge helper directly, so it never proves that the web page's own buttons lead there. It belongs with the web container tests, driven through the page's 开练 and 查看解析. The test-records check also only looks for the paper title. In the all-types list, a handed-in paper should show its score, even when nothing was answered right, rather than a title count. The test should pin that row down exactly so a regression in what the row shows is caught.

QbankJobsTest has a mock-exam test that calls QbankHelper.startAnswer with hand-picked arguments. It builds the answer activity from the next started intent, picks the first option, submits, confirms, and then calls startAnswer again with paperState 100 and the userPaperId from PaperStore to reach the report. It bypasses the page entirely, so the test would still pass if the page posted different fields. I am moving that scenario into WebContainerTest, which drives the mock page's 开练 and 查看解析 buttons and checks the same "正确率 100%". This test then goes away, and with it the shadowOf, QbankHelper and PaperStore imports, which nothing else here uses. Driving the real page is better than keeping both, because the direct call only repeats what the bridge is supposed to do.

testRecordsListThePapersTheUserDid currently hands in S21 with handIn("S21", 2, 1). It only checks that "数字推理专项" appears somewhere and that "逻辑填空专项" does not. A row showing a title count would satisfy that just as well as a row showing a score. I want the all-types list to show a handed-in paper's score, so the assertion should match the whole row text, "数字推理专项 | 正确率 | 0 | 分". Switching to handIn("S21", 0, 0) probably gives the case with none right. That is the edge worth pinning, because a zero score is the value most easily confused with an empty or missing field. How handIn uses its two numbers still needs a look to be sure of that reading.

The negative check on "逻辑填空专项" stays as it is, so papers the user never did still must not appear. A short comment in the test should record why the row shows a score rather than a count. The list code that builds this row probably has to change alongside the test.